On the USPTA aptitude query screen, the golden gradient on the certificate ID and name text in the result list often renders wrongly. Depending on where the text sits in its row, it looks like one flat end colour instead of fading from top to bottom. Separately, if the user leaves the screen while a query is still running, the result can still arrive and be handled after the screen is gone. It then tries to close the progress dialog and fill the list on a destroyed screen. Both text lines should always show the full gradient, and a late query result should be ignored once the screen is closed.

The adapter builds each `LinearGradient` from the text view's `getY()` to `getY()` plus its height. `getY()` is the view's position inside its parent. A shader on the view's `Paint`, though, is read in the view's own drawing space, where the top of the text is 0. So any TextView that does not sit at the very top of its parent gets a band that is shifted downward. With CLAMP, the part above that band is painted solid `golden_top`, which is why the fade disappears. The fix is to run the gradient from 0 to `ScreenUtils.getHeight(view)` for both `tv_uspta_aptitude_idnum` and `tv_uspta_aptitude_name`. The comment that describes the range also needs to be corrected. I am not fixing this by reading the parent offset in some other way, because the local range is what the paint actually uses.

For the lifecycle problem, the handler is created on the main thread and only handles `what == 1`. That message probably comes from the request thread that `queryUsptaAptitude` starts after it opens the progress dialog. Today `onDestroy` calls `handler.removeCallbacks(run)`, which only cancels a posted Runnable. It does nothing to queued messages with `what == 1`. Whether `run` is still used anywhere else needs a look before I drop this reference.

Calling `handler.removeMessages(1)` clears anything already queued. It does not stop the request thread, which can still send its message after `onDestroy` has run. To cover that case I add a `destroyed` field, set it in `onDestroy`, and check it at the start of case 1, breaking out before the dialog is dismissed or the adapter is touched. The handler runs on the UI thread, as does `onDestroy`, so a plain boolean is read and written on one thread and needs no synchronisation. A side effect is that the dialog is not dismissed through the handler after destroy. That is acceptable, but it is worth checking that the base activity or `ScreenUtils` does not leave the dialog attached to a finished window.

A test should check that a `what == 1` message sent after `onDestroy` does not touch the list or the dialog, whether it was queued before destroy or sent afterwards. A visual or unit check should confirm that both shaders span 0 to the view's height no matter where the view sits inside its parent.